On the change-price screen, the actual-pay total is often wrong, and the screen can crash. When the screen opens, the total shows only the freight, not goods price plus freight. Clearing either field makes the total show 0 even when the other field still holds a value. Typing partial input such as "." into either field while the other is filled crashes the screen. Tapping submit with an empty or malformed price also crashes. The total should always reflect what is entered. Bad input should never crash the screen. Submitting an invalid price should give the user a message instead.

Right now the two text watchers on priceEdit and freightEdit handle the total in a simple way. When the changed field becomes empty, they set actualPayCount to "0". When the other field is empty, they copy the typed text. Otherwise they parse both strings with Float.valueOf and show the sum. The setup code runs after initView has already filled both fields, before the watchers exist. There it sets actualPayCount to the freight text only, so the opening total leaves out the price. The submit handler checks only the freight through checkFreight. It then parses the price inside the request body builder.

There are two causes. First, the empty-field branches ignore the other field, and the initial fill ignores the price. Second, Float.valueOf throws NumberFormatException on strings like "." or "-". The watchers call it on every keystroke while both fields are filled, so one stray character kills the activity. The same exception escapes from the submit path when the price is empty or malformed, because nothing validates it.

For the empty branches, I'll show the other field's text, or "0" when both are empty. That matches how the non-empty-with-empty-partner branch already copies text as typed. I'll wrap the parse-and-sum in try/catch for NumberFormatException and leave the total untouched on failure. Mid-typing states like "." are transient, so keeping the last good value reads better than flashing 0 or an error. I could add digit-only input filters or a regex check on the EditTexts instead. But catching the exception covers every malformed case in one place and leaves the field configuration alone. At setup I'll compute the sum the same way and fall back to the freight text if either parse fails. That keeps the previous behaviour as the worst case.

On submit, I'll parse the new price into a final float before calling showProgress. If parsing fails, I'll show a Toast ("价格格式不正确") and return. The anonymous map initializer then uses that value. This avoids starting a progress dialog and a request that would throw inside the body builder. The freight check stays as it is.

Some edge cases stay unchanged. With freight empty, the price is still copied verbatim, so "10" shows "10" while the sum form shows "10.0". In the empty branches the other field is copied raw too, so it may show "." if that is what sits there. Float formatting can also produce things like "18.5" or exponent forms for large values, and I'm not addressing that here. The freight watcher rebuilds the formula line after the sum, and I'm leaving that call outside the try block. Whether a malformed price can reach it without harm needs a look, though it uses the raw text, probably.

Tests should pin down several cases. Initial display with price "100" and freight "8" should give "108.0". Clearing price with freight "8" should show "8", and clearing both should show "0". Typing "." into price while freight is set should not crash and should keep the prior total. Submitting with an empty or "." price should toast and make no request, while valid input should send newPrice as the float sum string.